The attendance location callback reaches into AttdanceActivity through static helpers that take the activity as an argument. These are hard to read, hard to test and hard to keep in step with the activity. The listener should call the activity's own instance methods instead, and behaviour should not change.

Today AttendanceLocationSuccessListener handles a non-null location by calling AttdanceActivity.setLastLocation(activity, location). It then stores the latitude and longitude as strings from String.valueOf. If AttdanceActivity.isAddressRequestPending(activity) is true, it calls AttdanceActivity.triggerAddressFetch(activity). These static pass-through helpers hide that the state lives on the activity. They also make the flow harder to follow in tests that drive AttdanceActivity through Robolectric. I'll switch the listener to activity.setLastLocation(location), activity.isAddressRequestPending() and activity.startAddressService(). The activity probably needs these as accessible instance methods, and the static wrappers can go once nothing else calls them. That still needs a check across the project.

The null-location path keeps its early return and the "onSuccess:null" warning. The order stays the same: the last location is saved before the coordinates, and the address fetch starts only when a request is pending. A test should give the activity a location. It should check that latitude and longitude hold Double's default string form, and that FetchAddressIntentService starts only when an address request was pending.